The Android activity code that reads the GL renderer string stores it in a vaguely named local, `myString`, and nearby listener and native methods use placeholder parameter names. I want descriptive names throughout so the code is easier to read and maintain, with behaviour left unchanged.

In the `KartFighter3` activity, the surface-creation path logs the GL vendor, version and extensions when `ENABLE_LOGS` is set. It then reads `GL_RENDERER` into `myString`. If the string is longer than one character it goes to `nativeSendVersion`; otherwise the else branch runs. The name tells a reader nothing about what the value is. I'll rename it `tRendererName`, following the `t` prefix used for locals elsewhere (`tId`, `tGU`). Adding a comment is the other option, but a name that says what the value is makes the comment unnecessary.

This is a pure rename, so the `> 1` length check and the call to the native method stay exactly as they are. The same block exists in the other `KartFighter3` activity and gets the same rename. While I'm at it, I'll give the generated-style `arg0`/`arg1` parameters in the ad listener and the `p` parameters in the Facebook manager real names. None of this changes runtime behaviour, so there is nothing new to test beyond a clean build.